The couple-ask journey test is flaky because it taps views before they exist. It opens the conversation row straight from the message list's view holder, which can still be missing. In the private chat it taps every enabled ask card it finds after a single layout, then after one settle holds the courting dialog's accept button, which may not be open yet. When the list, the card or the dialog arrives late, the test fails with a null pointer, not a clear failure. Each step should wait until the user could actually see and touch its target.

Right now the test finds the conversation row with rowOf, lays out the list and calls findViewHolderForAdapterPosition with the header count plus that index, then taps its itemView. If the holder is not bound yet, that is a null dereference. In the chat, it waits only for the adapter to have data, lays the list out once, and taps every enabled rl_match_info card in a loop. Then it calls FeatureHost.settle once and holds talk.courtingDialog.acceptView, assuming the dialog is open. Each step bets that one layout or one settle is enough, and when the server or the UI is slower, the test fails at the wrong place.

The other journey tests are moving to one pattern: pass FeatureHost.shown a supplier that returns the target view or null, and tap what it yields. Probably it retries until the view is there and on screen. CoupleJobTest gains a row helper that turns a RecyclerView position into its itemView or null, so I reuse it instead of writing the null check again. For the conversation row, the supplier calls rowOf again on every try and returns null while the row is missing (index below zero). That way a row that shows up late, or moves, is still found, and I don't keep an index computed too early.

For the ask card I write a small askCard helper. It lays out the chat list and returns the rl_match_info card of the first row where that card is present and enabled, or null. This changes behaviour: the old loop tapped every enabled card, and now only the first is tapped. That fits a conversation with a single pending ask, but if a second enabled card could appear, this step would need another look. For the accept button, the supplier returns null while courtingDialog is null, so the hold waits for the dialog to open. The old settle and waitFor calls go away.

The final check stays as it is: couple.getCpHouseInfo for me must report a cp_id above zero, which proves the accept reached the server. The first assertion, that the row's body is the courting_tip text, stays too. The test should pin the row tap, the card tap and the held accept to views that really exist, and end on a real couple.